Null checks on lambda receivers and parameters, such as the drawBehind receiver in PulseBackgroundDrawer, go through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these checks use kotlin.jvm.internal.Intrinsics everywhere. That gives one consistent way to check and fail, and lets the local helper be dropped.

In PulseBackgroundDrawer both branches of the kind switch, case 0 and the default, cast the argument to DrawScope. Each then calls Checks.checkNotNullParameter with "$this$drawBehind" before working out the radius as half of minDimension. I want Intrinsics.checkNotNullParameter with the same name string, so a null receiver still throws before any drawing. The only changes in this file are the import and the two call sites. The radius math and the ring logic stay untouched.

This is part of a wider move away from checks.Checks. Other classes also use Checks.notNullParam and Checks.areEqual. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the files not yet handled still need to be gone through. I'm not adding a wrapper, because calling the runtime directly is what removes the duplicate helper. The parameter names in the messages must stay the same. After that, a search for leftover checks.Checks imports should come up empty. A test should confirm that invoking with a null receiver throws and names "$this$drawBehind", and that a valid DrawScope draws the same as before.